The test hosts for each app area (plan, schedule, health) each carry their own copy of the same plumbing: logging a phone in and starting from the splash screen to reach Home, switching bottom tabs, tapping a visible text, and looking up a fragment by type. The copies have already drifted (different casts, different static resets), so a fix in one area does not reach the others. The plan host should reach Home, tabs, texts and fragments the same way every other area does, and keep only what is specific to the training book.

Today PlanHost defines its own `home(phone)`: it logs the phone in through a first SplashActivity when one is given, clears the next started activities, builds a second SplashActivity, idles the main looper for `SplashActivity.DELAYED` and takes the started HomeActivity. Next to it sit `tab`, which clicks a child of `R.id.bottomNavigatorView` and idles, `click` and `find`, which walk the view tree for a visible TextView with exactly the given text, `text`, which reads a TextView by id, and two private `fragment` lookups over a fragment list or Home's support fragment manager. `trainBook` is built on these. ScheduleHost has its own version of the splash-to-Home sequence and a `page` lookup that uses `type.cast`, where PlanHost uses an unchecked cast, and HealthTestSupport wraps `startHost` to clear HealthFragment statics.

The duplication is the problem: each area reimplements the same journey with small differences, and per-area static cleanup (HealthFragment's `types`, `myCaneat`, `reportBean`, and `ScheduleFragment.trainerWorkData`) lives in whichever helper happened to need it, so a test reaching that screen through another host can inherit stale state.

I'm moving the shared pieces into AppTestSupport, which every host already depends on for `login`, `startNext` and `idleUntil`, and deleting the copies here. `trainBook` then calls `AppTestSupport.tab(home, 1)`, `AppTestSupport.click(home.findViewById(R.id.ps), "训练本")`, and the two `AppTestSupport.fragment` overloads to reach the TrainPageFragment's `R.id.list` grid. I could instead make PlanHost the shared home for these, since it already has the most complete set, but it belongs to one area, and the schedule and health hosts would then depend on the plan package. AppTestSupport is the neutral place, and `startHost` there can own the static resets so every test starts from a clean process no matter which host it goes through.

The details to preserve: the shared `home` must keep the order here, login on a throwaway splash, clearing the started-activity queue, then a fresh splash idled for `SplashActivity.DELAYED`, otherwise `startNext` could return the LoginActivity or the first splash's Home instead. `find` must keep returning null on any view that is not VISIBLE, so `click` never taps a hidden duplicate label; the assertion message "no " plus the text is useful to keep. The fragment lookup should keep throwing an AssertionError naming the missing type rather than returning null, and it has to accept both `List<Fragment>` from a child manager and a HomeActivity. ScheduleHost still clears next started activities after switching tabs; that is its own concern and stays with it.

Once these helpers are gone from PlanHost, any plan-area test calling `PlanHost.home`, `PlanHost.click`, `PlanHost.find` or `PlanHost.text` needs a look and should switch to the AppTestSupport equivalents. The imports for Fragment, ViewGroup, SplashActivity, Robolectric, RuntimeEnvironment and assertNotNull become unused here and go; the rest of the file still uses Looper, MotionEvent, ListView, the shadow classes and the remaining imports. HealthTestSupport's own `startHost` wrapper goes away, so health tests should call `AppTestSupport.startHost` directly.

For tests, the existing plan, schedule and health tests should pass unchanged in behaviour; that is the main check that the merged `home`, `tab`, `click` and `fragment` behave like each former copy. Worth pinning down as well: after `startHost`, HealthFragment's statics and `ScheduleFragment.trainerWorkData` are empty even if a previous test filled them, and `home(null)` lands on Home without a login while `home(TRAINEE)` lands on Home logged in as the seed trainee.